Tidy up the shake feature's Robolectric test. Its class comment opens with an internal job number that means nothing to a reader, and it casts the result of building A_shakeActivity even though the build already returns that type. Remove both so the test reads cleanly and compiles without a redundant-cast warning.

ShakeJobsTest describes itself as "Job 9: a shake …". That label probably comes from an internal numbering of test jobs, and it adds nothing for someone reading the class. Dropping the prefix and starting the sentence at "A shake" keeps the description intact: the real ShakeListener with an accelerometer, three rounds a day, and a history that lists and clears.

In the flow that clicks title_r and then builds the next started activity, the code casts the result of Robolectric.buildActivity(A_shakeActivity.class, …).setup().get() to A_shakeActivity. The controller is generic in the activity class, so get() already returns A_shakeActivity and the cast only produces a redundant-cast warning. Removing it changes no behaviour. The started-intent lookup, the setup, and the Jobs.shot(shake, "shake_before") call stay as they are. Nothing new needs testing. The existing test only has to keep compiling and passing. Other test classes may carry similar "Job N" comments or casts and are worth checking for consistency.